The clear-image click handler in the publish-comment screen hides its preview and delete views with a bare numeric visibility value. Its comment has to explain that the 8 means View.GONE. The handler should read clearly on its own, with the same behaviour: the list is cleared and both views are hidden without taking layout space.

Today, PublishCommentClearClick.onClick clears the fragment's uploadedList and calls setVisibility(8) on imageDelete and imagePreview. The code is correct, because 8 is the value of View.GONE, but a reader only knows that from the comment. The fix is to pass View.GONE directly and drop the "(8)" aside from the comment. The rest of the comment, about resetting only the list and the two views, stays, since the behaviour does not change. View is already imported here because the class implements View.OnClickListener and onClick takes a View, so no new import is needed. I considered a local constant, but the framework's own name is clearer.

The same magic 8 shows up in the reply-comment submit handler, so that one needs the same treatment. Its "8 is View.GONE" note then goes too. Since nothing changes at runtime, a test only needs to confirm that after a click uploadedList is empty and both views report View.GONE.